The VMware event details text sets its line breaks in the wrong place. The separator comes after the "Source: … (type)" line, so the username and date lines rely on whatever text comes before them to supply a newline. This makes the layout fragile. If the order changes, or if a helper is reused in another spot, lines can run together. Each detail line should start on its own line no matter where it is appended.

Right now the source line ends with ")\n". After that, appendUsername and appendCreateTime each append their formatted label with nothing in front of it. So the username line depends on the source line leaving a trailing newline. The date line has no separator of its own either, so it must depend on the username text, or on something else, to end with one. Either way, the layout works only because of what came before each helper. If a call moves or a helper is used elsewhere, two fields end up on one line, or a stray break shows up.

I'll turn the convention around. Each helper starts its output with '\n', and the source line ends with ")". Then every helper is self-contained, and the order of the calls does not matter. Moving all the newlines to the end of each line would also work. But that leaves a trailing break on the final line, and it still ties each piece to whatever follows it. The surrounding code is moving toward the same leading-separator idea, such as the status line in the SCOM task details and the appendTime comment in the alarm details, so this keeps things consistent. Any other code in this fragment that appends after these helpers probably needs a check to make sure it doesn't now add a second break. A test should check that the output has the source, username and date each on their own line, with no blank lines. It should cover a null create time, which shows the unknown string, and an empty username, which shows the "none" string.